When a forced update is refused from the About screen, the app is supposed to exit. If the main screen was already open underneath, it is not reliably closed: the exit request can produce a second main screen instead of reaching the one already there. The open main screen should receive the exit request and leave. A main screen started fresh should still run its own update check and close on refusal. Separately, each push token refresh should store a new, non-empty token in the app's preferences, so the server can always reach the device.

The current forced-update test starts the About screen on its own, refuses the update and checks that the next started intent carries TAG_EXIT and that About is finishing. It then builds a new MainActivityMoneyTree from that intent and checks that the main screen raises its own update dialog and finishes on cancel. The case that matters in practice is never covered: a main screen already running behind About. Whether that screen gets the intent depends on its launch mode and on it handling a new intent. With the default mode it would probably be stacked again rather than reused.

I want the main screen declared singleTask, and I want the arriving intent to finish it when TAG_EXIT is set. Adding flags to the intent at the About call site would also work, but the behaviour would then depend on every caller setting them. Declaring the mode once covers all paths back to main. The manifest entry and the main activity's new-intent handling still need a look, since I'm inferring what they do today. The test should read the launch mode through the package manager, so a manifest regression fails here rather than silently stacking screens.

For the test itself, I'll build and settle a main screen first, then publish the version. Calling ShadowDialog.reset before opening About makes the later wait see About's own dialog, not one the open main screen might show. After the refusal, open.newIntent(main) should leave the original instance finishing. I'll keep the fresh-start path after a second reset, because a main screen launched with no prior instance must still check the update itself and close when it is refused.

The token case is separate. The instance-ID service, when started with the INSTANCE_ID_EVENT intent, should write the token under "pushToken" in the shared preferences from ActivityNavigator.prefs. The test runs the service twice. It asserts that each stored value is non-empty and that the two values differ. A refresh that keeps an old or blank token is exactly what it must catch. How the service obtains a fresh token probably needs checking, so that two calls in one test really yield distinct values.